When following or unfollowing fails in ApiClient, the exception is silently swallowed and the methods just return false, so nobody can tell why a follow/unfollow (guanzhu) action failed. Failures should leave a debug log trace with the cause while keeping the existing boolean result.

Both addGuanZhu and delGuanZhu build a request, parse the response with a JSONObject, read the "result" field and set isSuccess when it equals "1". Any exception along the way — a network error, a null or malformed response, a missing "result" key — lands in an empty catch block, so the caller only sees false. That empty catch is why these failures are invisible when debugging. The success path of addGuanZhu already logs through Logger2.debug, so that is the natural place to report the exception too.

I keep the catch-and-return-false shape because callers probably rely on a plain boolean and no thrown exception. Rethrowing would change their contract. I only add a Logger2.debug call in each catch that names the method and appends the exception. Return values and the success path stay as they are. A test could feed an unparseable or missing-key response and check that each method still returns false and that a debug line naming the method is written.